The settings-screen lambda classes still carry dollar-prefixed field names like $mode, $target and $flag, and constructor parameters named z, i or obj. That makes the code hard to read and search. These fields and parameters should have plain, meaningful names across all the related scaffold and list classes. Behaviour must stay exactly the same.

SettingsScaffoldContent holds three public final fields, $mode, $target and $flag. Its first constructor takes (Object obj, boolean z, int i) and assigns them. The second takes (boolean z, Function2 function2) and fixes mode at 1. invoke copies the fields into locals named mode and flag, puts the target into obj3, and switches on mode. One branch reads $flag again as ignoreCase. The $ prefix and the single-letter parameters say nothing about what each value is. I'll rename the fields to mode, target and flag, and name the parameters target, flag, mode and content. The second constructor takes a Function2, so content fits there. Where invoke reads the same fields, it has to follow the new names. The locals mode and flag will then have the same names as the fields. That is fine because every read goes through this., so nothing resolves to the wrong variable.

This is a pure rename: the order of constructor parameters and all logic stay as they are. The fields are public, so anything else that reads $mode, $target or $flag directly also needs renaming. I still need to check callers for that. The sibling classes SelectableItem, SettingsScaffold, ScaffoldEffectLambda, ScaffoldLongLambda and IndexedItemMapper get the same treatment, so the naming stays consistent across them. A test should build both constructors and check that the mode, flag and target fields end up where they did before. It should also confirm that the ignoreCase search branch still honours flag.